In endless mode, the log lines written when the question timer starts or is cancelled name it "questionTimer". Other timer logging probably calls it "countDownTimer", so filtering logcat for that name misses endless mode. Both lines should use the "countDownTimer" wording so the timer's activity can be followed under one name.

In PlayEndlessModeActivity, startTimer calls questionTimer.start() when gameActive is set and neither paused nor resumeBlocked holds, then logs "Startovan questionTimer" under tag "TAG" before calling super.startTimer(). stopTimer, when progressAnimating is false, cancels questionTimer and logs the same text before super.stopTimer(). The only need is the wording: anyone grepping for "countDownTimer" probably expects these events to appear, and here they do not.

I change only the message text in both places to "Startovan countDownTimer". The tag, the conditions and the calls to start, cancel and the super methods stay as they are, so timer behaviour does not change. I am not renaming the questionTimer field itself, since the need is about log output and not about the code's naming. The stop path also logs a "Startovan" message on cancellation, which reads oddly for a stop; that wording still needs a separate look. There is nothing to test beyond checking that both log calls emit the new text.